The address-failure handling in the UnionPay (yinlian) payment callback looks up the identity-address field by a hard-coded numeric view ID. That number breaks silently whenever resources are regenerated or reordered. The lookup should refer to the view by its named resource, as the rest of the app is moving to do, so the field reliably appears when address verification fails.

When the response has hasAddrFail equal to 1, YinlianPayCallback finds an EditText with findViewById(2131101455), makes it visible, and appends a prompt asking the user to fill in the household-registration address before showing the warning. The literal ID is tied to one particular build of R. If IDs shift, the call could return null or the wrong view, and the cast to EditText or the setVisibility call would then fail at runtime. YinlianyuyinActivity already uses R.id.identity_addr for the same hasAddrFail case, so that is probably the intended view here as well.

The fix is to import com.obronia.cp.R and reference R.id.identity_addr. This keeps the compile-time link to the layout, so a missing ID fails the build instead of the running app. Behaviour should stay the same: setVisibility(0) still means VISIBLE, and the warning string is unchanged. The same literal-to-R replacement is under way in MyDialog, HongbaogungunBase, and other files. I still need to check that identity_addr really is an EditText in the layout this activity inflates. A test should simulate a response with hasAddrFail set to 1 and assert that the field becomes visible and the warning includes the address prompt.